The player controller interface names its playback and teardown methods play2 and release2. The names are unclear: nothing explains the "2", and there is no plain play or release beside them to mark a difference. Every caller in the video and audio courseware screens and in the player elements uses these names, and so do the comments that describe player behaviour. Rename them to play and release so callers read naturally and readers stop looking for a first version. Behaviour must stay the same.

Right now VideoCoursewareActivity calls player.play2() when the player is prepared, when the play button is pressed (including from INVALID after setDataSource), and from STOPPED during a seek. releasePlayer calls stop() and then release2(). Its comments also mention play2. The same names are declared on PlayerController and implemented in HlsPlayer and Mp3Player, where the internal paths use them too: HlsPlayer's deferred needPlay path calls play2 again from onPlayerStateChanged, and Mp3Player describes releasing through release2. Because this is one interface method with several implementations and callers, renaming only the callers will not compile. The declaration, both implementations, and every call site have to change together, and the comments should follow so they still match the code.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave the unclear names around, and every caller I know of is in this project. One thing to check before renaming: whether PlayerController or HlsPlayer, which extends RelativeLayout, already has another play or release method that would collide or overload in a confusing way. That is worth a look across the files not covered here. No behaviour changes, so testing means the build compiles and the existing playback flows still run: play from INVALID with the source reset, play from STOPPED during a seek, a deferred play while preparing, and stop followed by release on destroy.